The provider methods in the exchange module declare their parameters with opaque short type names. The converter is typed as d01, the HTTP client as vv0, and the job and UI schedulers as xe0. From these signatures nobody can tell what a caller is supposed to pass, and the doc comment about swapping schedulers refers to a meaningless type. I want these signatures to state the real library types: the Gson converter factory, the OkHttp client and the RxJava scheduler. That makes the module readable and consistent with the other DI modules and use cases being cleaned up the same way.

Today createExchangeApi takes a callAdapterFactory typed retrofit2.adapter.rxjava2.g, a converterFactory typed d01 and an okHttpClient typed vv0. It then builds the API through the chain starting at retrofit2.t, and per the comment nothing is cached, so each call runs the whole chain again. Four screen factories each take a jobScheduler and a uiScheduler, both typed xe0: createExchangeScreen, createExchangeListScreen, createExchangeCurrency and createExchangeSettings. None of these names says what the value is. The same names appear across the project: ProfileDiModule and AppModule2 use vv0, the use cases use xe0, and ProfileDiModule uses d01. This is a project-wide renaming to the real types, not an exchange-only quirk.

In this file I switch the converter to GsonConverterFactory, the client to OkHttpClient and the schedulers to io.reactivex.Scheduler, and add those three imports. I leave retrofit2.adapter.rxjava2.g alone here. ProfileDiModule already takes RxJava2CallAdapterFactory, so this one could be renamed too, but I keep the scope to the three types. The one doc comment that names xe0 must now say Scheduler. Its point still holds: both schedulers share one type, so swapping them at a call site still compiles. Renaming types doesn't fix that, and I don't try to.

The bodies stay as they are. I still need to check that every caller of these factories passes values of the new types, and that the downstream constructors now take Scheduler, such as CurrencyLoader and the other screen classes. The use cases elsewhere are moving to Scheduler as well, so they probably line up. There is no runtime behaviour to test. The check is that the module and its callers compile against the real types, and that scheduler order in each factory call doesn't change.